The response bar's main button and the "send another resume" item in the vacancy actions sheet still send the old respond action to the vacancy aggregator. The aggregator now expects a send-resume wish for that step. Both entry points should emit that wish, so that tapping respond, or picking another resume, starts the resume-sending flow again instead of going nowhere.

In VacancyResponseBarClickListener, responseClick is a val lambda that wraps RespondAction in NorleTecAggregator.Intent.ActionIntent and passes it to aggregator.accept. The aggregator's Intent.ActionIntent takes a VacancyBarAction, and the element package now has SendResumeWish for the response step. So the fix is to swap RespondAction for SendResumeWish in the lambda and in the import. It stays a val, so every read still returns the same instance, which the doc comment promises. openChatClick and the hidden-response path are unchanged.

The actions sheet has the same dependency. NorleTecActionsViewModel maps NorleTecActionItem.SendAnotherResume to RespondAction, so it needs the same swap. That view model also calls aggregator.accept with a Wish.ActionIntent, which doesn't match the aggregator's sealed Intent type, so I'm changing it to Intent.ActionIntent while I'm there. Any other references to RespondAction still need checking. A test should assert that invoking responseClick, and selecting SendAnotherResume, each send exactly one ActionIntent carrying SendResumeWish.